In the task carbon-copy service implementation, the local variable that holds the ID of the task a process is moving to is called `tindex`. It is used both when assigning handlers to the next node and when rejecting back to an earlier node. The name reads like an array position, not a task ID, so the assignee and candidate-user logic is harder to follow than it should be. Please give it a clear, descriptive name in both places. Nothing about how tasks are assigned, how candidates are added or how rejection remarks are built should change. This is part of a wider naming cleanup in the workflow module.

There are two methods in this service that ask `activitiService.getTaskIdByProins(processInstanceId, ...)` for the task now sitting at a target node. One passes `nextNode` and the other passes `rejectModelNode`. Each stores the result in a local named `tindex`. That value then goes to `taskService.setAssignee`, either with the single `nextUserId` or with null. When `nextUserId` contains a comma, it also goes to `taskService.addCandidateUser` once for each non-empty entry. In the rejection path it is also passed to `activitiService.getTask` to load the task used while building the rejection remark. So `tindex` is always a task ID and never an index. The name misleads anyone reading the assignment logic.

I'll rename it to `targetTaskId` in both methods. It is the ID of the task at the node being moved to, whether that node is the next one or the rejection target. `nextTaskId` would fit the forward path but would read oddly in the reject path. `currentTaskId` would clash with the existing `currentTask` and `task` variables around it, so I'm not using either. Each declaration is local to its own method, so using the same name twice causes no shadowing. The other uses of `tindex` in those methods also have to change, or the code won't compile. That includes the `isNotEmpty` guard in the forward path and the `getTask` call inside the try block of the reject path.

Behaviour must stay exactly the same. The forward path still checks that the ID is not empty before assigning. The reject path still calls `setAssignee` without that check, and I'm leaving that as it is because this is purely a rename. The surrounding renames in the same effort follow the same rule: `deploy2`, `deoloymentID`, `deleteTask2`, `extActTaskNotification1` and `dataService` get clearer names with no change in logic. I should still confirm that the changed Java method names in other classes, like `deploy` and `deleteTask`, don't collide with anything in their own classes.

No new test is really needed. Existing tests of forward and reject flows should pass unchanged. If I add one, it should check that with a comma-separated `nextUserId` the target task's assignee becomes null and each listed user is added as a candidate. With a single user, that user should become the assignee, on both the forward and reject paths.